In CameraController, the field holding the per-frame FrameListener is named deviceConfig, and the field holding the ResolutionProvider is named displayConfig. Neither name says what the field holds, so callers that wire up or tear down the camera are hard to read. The names should match their types and roles.

CameraController has two public fields whose names mislead. deviceConfig holds the FrameListener that gets each frame; FrameProcessingThread and FrameDeliveryTask read it and call onFrame. displayConfig holds the ResolutionProvider that CameraPreview asks for a resolution. The constructor parameters use the same names. Some sites work around this: local variables called "config" hold a listener, and a comment in VideoCaptureReader calls it "the device config". The renames I plan are frameListener and resolutionProvider, for the fields and for the constructor parameters. I could add accessors or keep the old names as aliases, but the fields are already public and are assigned directly, so a plain rename keeps the behavior the same.

Every read and write has to move together. That means the two frame-delivery paths, CameraPreview's resolution lookup, VideoCaptureReader's release path, the detach and attach blocks in DetectorFragment (Kotlin), the Javadoc on FrameListener, and CameraPathTest. That test sets the listener and checks that a preview frame reaches it, so it should keep passing under the new name. The null checks and the order in which things are detached stay as they are.